The Robolectric test setups still hand-register services on AdManager2: they call init and then register a JsonApiClient as the HttpCallback, and some setups also register other services. Tests should bring the app up the way start-up does now. They should not rebuild a registry by hand, because a hand-built registry can drift from what start-up really does.

The setup in DetailPageTestBase, and the similar setups in the other Robolectric tests, calls AdManager2.getInstance().init(app) and then registers a JsonApiClient under HttpCallback. After that it runs DialerInitializer.create. One DramaApp comment says these mirror what BaseSplashApplication.registerAllServices registers. This is a copy of start-up that lives in the tests. It only stays correct if someone keeps it in step with the app, and it keeps the tests importing services.AdManager2, services.HttpCallback and app.net.api.JsonApiClient. I expect the service lookup no longer goes through this registry, so the calls only keep a stale path alive.

I am removing the AdManager2 calls and their imports from every setup that has them. I am not changing them one by one, because a half-migrated set of fixtures would hide which path the tests really use. The WeChat login init, the AdSdk init, configArrived and DialerInitializer.create all stay as they are. After this, the detail page tests should still load and show data through the real start-up path. I should check that nothing under test still asks AdManager2 for an HttpCallback.